The Robolectric job tests carry catalogue numbers in their names and class comments. Methods are named like j62_browseMyTodosPendingAndHandled, and class comments read like "J62-J78: …" or "Jobs J21-J26: …". Those numbers point to an external job list and to an issue reference. They say nothing to someone reading a test report, and they go stale whenever jobs are renumbered or moved between classes. I want every test named only by the behaviour it checks, and every class comment to describe its scope in words. No test's behaviour should change.

In the message test class every test method starts with a job number prefix, j62_ through j78_, followed by a camel-case description. Examples are j68_markATodoDoneAndDeleteAnother and j78_localDemoChatSendsOnlyWithText. The class Javadoc opens with "J62-J78:" and ends with "(issue 12)". The same pattern is in the main screen tests (J21-J26), the authentication tests (J114-J119) and the camera/QR tests (J136-J141), and probably in other job test classes as well. The bodies never use the numbers. They exist only to tie each method to an outside numbering.

That tie costs more than it gives. The descriptive part of each name already states the behaviour, so the prefix adds no meaning for someone reading a failure. Sorting by method name also means little, because JUnit 4 does not run tests in name order by default. The numbers also fix a layout: if jobs are split, merged or moved to another class, the prefixes and the ranges in the Javadoc have to be renumbered or they become wrong. The issue reference in the comment points outside the code, and nobody reading the test can check it.

I considered keeping the numbers in Javadoc on each method instead of in its name. That still leaves a parallel index that drifts, so I am dropping the numbers entirely. The behaviour phrase is the stable identifier. For the class comments I keep the scope phrase as written, such as "To-dos, notices and app messages, with push." or "Real-name authentication, as far as the face check's licence lets it run." I only remove the range and the issue tag. Per-method comments that explain something, like the note on the face check stopping at the vendor SDK, stay untouched.

Renaming has edge cases. Within a class, removing the prefix must not produce two methods with the same name. The names in this file are all distinct once the prefix is gone, for example browseMyTodosPendingAndHandled and browseItemsCopiedToMe. Across classes a repeated name would not conflict anyway. The @Test annotations, the throws clauses on bookAMeetingRoomPage and the other camera and page tests, and the @GraphicsMode annotation on recogniseMyIdCardAndConfirmMyName all stay as they are.

Other places may refer to the old names. Build filters, CI scripts that select tests with patterns like "*.j6*", a job index document, or comments in helpers that cite a J-number would break or go stale. I need to search the project for "j[0-9]+_" and "J[0-9]" references and update them together with the renames. Helpers such as tile, tabPage, rows, talkList and webTab do not change.

Verification is a plain run of the suites. Every renamed test should still be discovered and pass with the same assertions. The total test count should match the count before the rename, which confirms that nothing was dropped and no method was renamed onto another. No new test is needed, since behaviour is unchanged. What matters is that the discovered set of tests is the same apart from their names.